Inside a user-defined pattern's meaning, passing a label on as an argument fails. For example, "twice (twice $m)" inside a meaning, or a recursive call, does not work because $m no longer resolves. Labels should keep resolving where the instance was written, so patterns can build on other patterns.

Today UserDefinedMeaning.doApplyTo evaluates the meaning with the instance (context.getOwnParsedSymbol()) as its context symbol. That way $label resolves against the instance's labels. When the meaning calls another user-defined pattern, say "twice $m", the inner instance's part is "$m". resolveAndEvaluateUserDefinedReference then evaluates that part with getContextParsedSymbol() as context, which is the inner instance itself and not the outer one that holds m. So the lookup fails. The part was written where the instance stands, so it should be evaluated in the context the instance was evaluated in.

I make a fresh PiParsedSymbol for the instance and record the caller's context symbol on it through a new outerContextParsedSymbol field. Resolving a user-defined reference then uses that outer symbol when it is present, and falls back to the current context otherwise. I copy the instance rather than setting the field on the shared own symbol, probably so that re-entrant or recursive uses don't overwrite each other. A test should check that "quad 5" gives 20. Separately, a labeled group such as $data has no pattern and needs to evaluate to itself, and an empty "{}" block must not throw.